In the smart attendance daily detail list, a row whose mark was changed shows a blue "点击查看" note that opens the change details when tapped. When the list scrolls or is reloaded for another day or time segment, a row view that earlier showed a changed mark can be reused for an unchanged one. That row still shows "点击查看" and still responds to taps, which suggests a change that never happened. Unchanged rows should show an empty note and do nothing when tapped, however their views were used before.

In SmartAttendanceDailyAdapter's bind logic, the note view tvNote is handled in two branches keyed on getIs_change(). When is_change equals "1", the note gets the font_blue color, the text "点击查看", and a tap listener. For any other value, the code only sets the color to font_blue. It never touches the text or the click listener. That is fine for a freshly inflated view. But BaseQuickAdapter recycles holders, so a holder last bound to a changed row keeps both its "点击查看" text and its listener when it is rebound to an unchanged row. That is the stale note users see when they move between days or segments.

The fix is to make the non-"1" branch fully reset what the "1" branch sets: clear the text to an empty string and set the click listener to null. I could reset the text and listener at the top of convert before branching, but keeping each branch self-contained matches how the method is already laid out, and it keeps the change small. I also considered hiding tvNote instead. Probably the layout expects the view to stay in place, so setting empty text is safer than changing visibility. The existing comment about is_change "1" needs updating to say other rows clear both the text and the listener. It keeps the note that getIs_change must not return null, since equals is still called on it directly. I'm leaving that null contract alone.

As for edge cases, the color is set to font_blue in both branches, so colour isn't a source of staleness. The tvStatus colour is always set to red, so that is unaffected. Any other view the "1" branch might set beyond what I've noted would need the same check, and I'll look over the rest of convert for that.

The test should reproduce the reuse directly rather than rely on scrolling. The test is k6UnchangedRowShowsNoChangeNote in AttendanceTest. It first gets segments from repo.getDayTimeSegment, marks the first one as changed via changePersonalAttendanceStatus, and loads its detail into the adapter. It attaches the adapter to a RecyclerView built with a LinearLayoutManager on the Robolectric application, then creates one holder with createViewHolder and binds it at position 0. Binding that row should show "点击查看". Next it swaps the list for the second segment's detail and binds the same holder again. The assertions are that tvNote's text is empty and that hasOnClickListeners is false. The test needs imports for RecyclerView, LinearLayoutManager, BaseDataBindingHolder, the generated AiAttendanceDailyItemContentLayoutBinding, the adapter, and RuntimeEnvironment.

The second segment's detail is probably unchanged in the test repository's data, since only the first segment's status was altered. I should confirm that its first row's is_change isn't "1", or the test won't exercise the reset path.